The main page binding exposes its text views only under generic names like textC and textD. The screens refer to the main page's title and description by their meaning. The binding should also offer those meaningful names, pointing at the same views, so screen code reads and compiles cleanly.

Today MainPageBinding holds its views in public final fields taken straight from the constructor arguments: frame, recyclerView, and textA through textF, among others. It already publishes two aliases, rvList and flYtbContainer, which are assigned from this.recyclerView and this.frame once those fields are set. The screens also want the title and description text views by name, and no such fields exist yet. I follow the same pattern. I add two public final TextView fields next to the existing aliases and assign titleText from this.textD and descriptionText from this.textC at the end of the constructor, after the originals are assigned.

Aliasing is better than renaming, because any code that still uses textC or textD keeps working. The same alias approach is being applied to the coin package and chat select bindings. The mapping of textD to title and textC to description is the part most likely to be wrong, so I still need to check it against the layout and the screens that use these names. A test should confirm that each alias is the very same instance as its source field.